The edit-QSO test and the load-QSO test each set the form's date and time the same way. Each one taps the date field, sets the date picker and confirms it, then does the same for the time picker. That sequence of about eight lines is copied between the tests, and any change to how a date or time is picked has to be made in both places. We want one shared way for tests to pick a QSO's date and time, so the tests stay short and consistent.

In EditarQSOActivityTest, the test taps tv_fecha, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, 1) and clicks the positive button. It then does the same for tv_hora with a TimePickerDialog and updateTime(8, 7), and finally idles the main looper. CargarQSOActivityTest repeats the same tap-pick-confirm sequence with different values. The project already has a Datos test helper class with static helpers such as dialogo(). That class is the natural home for this sequence, better than a per-test private method that would still be copied between the two classes.

The helper takes the activity plus year, month, day, hour and minute, and it ends by idling the main looper. The month stays zero-based, as DatePickerDialog expects: 11 means December here and 0 means January in the load test, so callers pass the same numbers as before. In the edit test the call replaces the whole block including the trailing idle(). The load test then calls idleFor two seconds, and the extra idle is probably harmless there. After this, the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports in this file are unused and should go. The existing assertions on the saved QSO keep pinning the behaviour, so both tests should pass unchanged.